The goods list of a mall category (for example 葡萄酒 under 美酒佳茗 in 商品分类) has to page properly. Scrolling to the end should append the next page once, and asking again past the last page must add no repeated rows. Confirming the filter drawer should restart the list from page one instead of continuing from wherever paging had reached. Nothing checks any of this today, and other paged screens in the app are getting the same checks. Broken paging shows shoppers duplicate or missing goods, so the category list needs a test that holds this behaviour in place.

The existing browse test walks from the mall through 商品分类, 美酒佳茗 and 葡萄酒 to the ProductListActivity. It checks that the two wines appear, the four sort orders and the drawer filter. It never gets past the first page, because the stub data holds only two wines. Any fault in how the list counts pages, appends rows, or resets after a filter goes unnoticed.

First I pull that walk out into a static helper, wines(), that returns the opened list. That way the existing sort and filter test and a new paging test both start from the same place without copying the navigation. The existing test keeps its assertions and just calls the helper.

For the new test I need more than one page of wines. I deep-copy the product at index 6 of the mall's products array, which is probably one of the wines, twenty times with fresh ids, so the category grows to 22 goods. I assume a page holds 20, since the first load should show exactly 20 rows. There is a timing snag. Opening the list also asks for the cart count, and that answer can arrive first and end a load-more that has not started yet. So I settle once after opening, before I trigger anything, and I leave a comment saying why.

Then I call autoLoadmore on the SmartRefreshLayout and settle, expecting 22 rows. I do this twice, and the second pass matters most. There is nothing left to fetch, so the count must stay at 22. That catches both a page number that fails to advance, which would append the same page again, and a list that appends the last page twice. After that I open 筛选, settle, and tap 确定. The list must drop back to 20 rows. A count of 22 or more would mean the filter kept the old page number or appended to the old rows instead of replacing them.

The list code itself probably needs a look to make these expectations hold. Filtering should reset the page counter and replace the adapter's data. Load-more should advance the counter only on success and stop at the end. I assert on the adapter's item count rather than on visible text, because Robolectric may not lay out all 22 rows. The same idea appears in the other paging tests being written for services and messages.